The query company screen observes its ViewModel's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up or outlive the view. Query, clear and select actions should fire once per event and only while the view exists.

In initObserver, QueryCompanyFragment registers observers on queryClickLiveData, clearViewIdLiveData and requestCodeLiveData with `this` as owner. A fragment's own lifecycle outlives its view, for example when it goes onto the back stack. If initObserver runs again on view recreation, which is probably the case but still needs a check, a second observer is added while the first stays alive. The callbacks could then run twice, or touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. That is the standard fix. Removing observers by hand would be more fragile.

The event guards stay as they are. Here clearViewIdLiveData and requestCodeLiveData act for any value above -1, so 0 counts as valid. QueryInspectFragment, CompanyInspectDetailFragment and FoodSafetyAddContainerFragment get the same owner change. A test should recreate the view and check that each event triggers its handler exactly once.